Several DAO implementations cannot remove a single stored entity. A not-carried transaction item, and likewise tags, units of measure, owners and similar records, has no way to be deleted by its primary key. Each of these DAOs should support deleting one entity by id, atomically, so that callers can drop stale rows.

TransactionNotCarriedDaoImpl extends UserItemDao and has query methods that open a cursor and release the statement, but it does not override delete for ItemNotCarried. The other DAOs in this batch lack it too. The cleanest approach follows Room's own pattern. An EntityDeletionOrUpdateAdapter issues "DELETE FROM `transaction_not_carried` WHERE `id` = ?" and calls handle(entity). The call sits inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls back cleanly. Hand-writing a raw statement would not match how the rest of the project is built.

There is one edge case. ItemNotCarried.getId() can apparently return null, probably a boxed Long, so the bind step has to call bindNull in that case instead of unboxing. The other DAOs can bind the id directly with bindLong. Each file needs the import of EntityDeletionOrUpdateAdapter. A test should check three things: deleting removes exactly the row with that id, an entity with a null id deletes nothing and does not throw, and other rows survive.